The document streaming servlet, getdocstream, is full of casts that do nothing. Every request.getParameter result is cast to String before it is handed to CustomEncoder.TO_SANITIZE_STRING, even though it already is a String. Integer.valueOf(...).intValue() is cast to int, which it already is. Static analysis flags each of these, and they clutter code that is read often because it handles all the request parameters. I want them gone with no change in behaviour. The sweep covers other servlets and components in the web layer too, so the cleanup is consistent.

In getdocstream, almost every request parameter goes through CustomEncoder.TO_SANITIZE_STRING, and each call wraps request.getParameter in a (String) cast. That covers Encoding, ImgCabinetName (in both the no-session branch and the empty-cabinet fallback), DocId, VersionNo, SiteId, Option, docExt, PageNo, ViewImage, Content, optionSelected, StartPageNo and EndPageNo. getParameter on a servlet request is declared to return String, so each cast does nothing. The calls into CPISDocumentTxn.GetDocInFile_MT and the two GetPage_MT variants wrap Integer.valueOf(docProp.imageId).intValue() in an (int) cast, and intValue already returns an int. Nothing here is broken. It is noise that analysers warn about and that makes readers wonder whether some type conversion is going on.

The fix is just to delete those casts. I am not replacing Integer.valueOf(x).intValue() with Integer.parseInt, even though that would be tidier. That kind of change is a step beyond removing redundancy. Parse-failure behaviour may look identical, but I want this change to be something a reviewer can confirm by eye, with no semantic question at all. For the same reason I am leaving the (short) docProp.jtsPort casts in place. They may be a real narrowing from a wider field, since jtsPort is assigned the literal 3333, which fits in a short and so does not show the field's type, so I keep them. I also keep the (String) cast on session.getAttribute("userDbId"), because getAttribute returns Object and that cast is required.

Edge cases are about preserving what happens when values are missing or malformed. A null parameter still reaches TO_SANITIZE_STRING as null. Casting null to String never threw, so removing the cast changes nothing. The checks after sanitizing stay as they are: the null test that defaults siteId to "1", the null test before trimming option, the null-to-empty default for option_Download, and the null test before lower-casing docExt. A non-numeric imageId still throws NumberFormatException from Integer.valueOf exactly as before, because the (int) cast never took part in parsing. Overload resolution on GetPage_MT and GetDocInFile_MT is unaffected, since the argument type stays int either way.

The same sweep runs across the rest of the web layer in matching form. FileConverter drops (short) on Short.valueOf(...).shortValue(). SaveImageOperation drops (String) on jsonObject.getString and on the session bean getters, and its doubled cast on tokenizer.nextElement shrinks to one; that one stays because nextElement returns Object. The sweep also covers userDocumentSummary, WebApiControllerServlet, FolderList, changeFolderProperty, DeleteFolder and ImportDocument. The ImportDocument edits are only valid if ht is a generically typed map with String values, which is how it reads, but I should confirm its declaration compiles cleanly without the casts. Other files are part of the sweep as well, and I will review them with the same rule: remove only casts the compiler proves redundant.

Going through this file, I need to keep the multi-line ImgCabinetName calls readable once the cast goes. The continuation line with .getParameter can stay as it is. I also check that I am not touching the separate Boolean.valueOf(request.getParameter(...)) calls for bCopy and bModify, which have no casts.

There is little for a test to pin down beyond equivalence. A build with redundant-cast warnings enabled should report none in these files. A request-level test of getdocstream should give the same output before and after. It should pass DocId, VersionNo, SiteId, PageNo and docExt, then check that SiteId defaults to "1" when absent and that docExt is lower-cased. A case with a missing optional parameter such as optionSelected should confirm it still defaults to an empty string.